The trimming of transparent borders from the rendered bitmap cuts off one pixel of real content on the right edge and one on the bottom edge. In the 100x80 example with visible pixels at x 10..89 and y 5..74, the result is 79x69 when it should be 80x70. Cropped images should keep every visible pixel.

The method scans every pixel of returnedBitmap. For each non-transparent pixel at (i, j) it shrinks left, top, right and bottom. Left and top use i and j directly. Right and bottom use width - i and height - j. The crop size is then width - left - right by height - top - bottom. For the last visible column at index 89 in a width of 100, the right margin should be 10, the ten transparent columns 90..99. The code instead stores 11, and the same happens at the bottom. This is an off-by-one error: the distance from the far edge counts the pixel itself. The fix is to subtract one more in both margin updates. I am not changing the createBitmap arithmetic, because the margin values are what is wrong. The crop formula is correct once they count only the transparent pixels.

Edge cases: if the last column or row is visible, right or bottom becomes 0 and the crop reaches the edge, which is correct. A fully transparent bitmap still leaves the margins at full size and produces a negative size. That path is untouched. The comment and the worked example need to say 80x70. A test should use a known opaque rectangle inside a transparent bitmap and check the exact output dimensions, including a rectangle that touches the right and bottom edges.